The settings test for switching the RCS service off and on checks the wrong thing. It fakes the "capabilities hidden" state by hiding Alice's capabilities directly, and then counts activation-status broadcasts. It never checks that switching the service off actually hides Alice's chat, file and IP call capabilities, or that switching it back on shows them again. That hide-and-show behaviour is what users see. The test should start from real, known capabilities for Alice and follow them through the off and on steps. It should also give the app's receiver, which works on its own thread, time to act.

Today `serviceSwitchedOffAndOn` asks the running core service for Alice's capabilities. It then calls `hideRcsContactCapabilities` to force the hidden state, as if the service had been unusable. Next it stops the engine through the screen, starts it again, and polls Alice's contact info until chat, file transfer and IP voice call all read true. Last, it reads the broadcast intents through `activationBroadcasts`. It expects exactly two with the action `fi.dormeza.rcshub.IMS_SERVICE_ACTIVATION_STATUS`, the first with status false and the second with status true. So the "off" half of the behaviour is never seen from the contact's side. The test only infers it from a broadcast, and it builds the hidden starting state by hand.

I want the test to tie the switch to Alice's capabilities both ways. First, after `requestCapabilities(ALICE)`, they should really be known and all true. After `Device.stopEngine` they should all be false. After the restart they should all be true again. The broadcast count is an implementation detail. Asserting on it locks the test to one way of delivering the state change. The capabilities are what the receiver is supposed to produce. Probably other parts of the app change how that change is carried, so I'd check the receiver and service code to confirm the test still matches.

Because the receiver updates capabilities on a thread of its own, each check has to poll. The existing inline loop already polls for the "shown" case. I'll lift it into a helper, `aliceCapabilities(expected)`, and use it three times rather than copying the loop. It sleeps 10 ms per round, for up to 500 rounds. Each round calls `Device.idle()`, probably so pending main-thread work gets run, then reads the three flags through `ContactsApi`. It stops as soon as all three equal `expected`. Otherwise it returns whatever it last saw, so a failing `assertEquals` shows the actual flags and not just a timeout. The loop starts with `caps` null, so it always reads at least once.

There is one edge case. The first check used to be skipped because the hidden state was forced. Now it depends on `requestCapabilities` really filling in Alice's capabilities, and the helper's wait covers that too. Asserting all three flags together also catches a partial hide, where chat is hidden but file transfer is not, and a one-flag check would miss that.

`activationBroadcasts` is no longer used, so it goes away. `ArrayList` and possibly other imports may become unused, and I'll tidy those up. The test should pin down three things: all true before the switch-off, all false after `stopEngine` while the disabled-status text shows, and all true again once the service is activated and registered.